The view models call the shared `request` helper with named arguments that no longer match its signature: `onSuccess`, `onResult`, `isShowDialog`, `loadingMsg` and `showErrorPage` in this keyword view model, and other spellings elsewhere. The project no longer compiles. Every call should use the helper's current names: `success`, `success2`, `showLoading` and `loadText`. Each call must still behave as it does now. Delete, restore, rename and pin-to-top show the "操作中.." loading text and post the same states. Restore still toasts the server message or "操作成功". Fetched tabs still mark the first entry as checked.

In this view model, the delete, restore and rename intent branches call `request` with an API lambda and a callback. The old names are `onSuccess` for data-only callbacks and `onResult` for the restore branch, which needs the whole response to read `msg`. The loading overlay is turned on with `isShowDialog = true` and `loadingMsg = "操作中.."`. `fetchProjects` also passes `showErrorPage = true`. The helper's parameters are now `api`, `success`, `success2`, `error`, `showLoading`, `loadText` and `showErrorToast`. Sibling view models such as `GiveWordViewModel`, `GiveWordRecordsViewModel` and the overseas story task view model are being moved to the same names, so this file has to follow.

The mapping is mechanical. `onSuccess` becomes `success`. `onResult` becomes `success2`, because the restore branch needs the response envelope for `it?.msg`. `isShowDialog` becomes `showLoading` and `loadingMsg` becomes `loadText`, with the text unchanged. I rename arguments and do not add adapter overloads with the old names. Several old spellings exist across files, and one set of names is the point of this work. The API lambdas in this file already call the service methods directly, such as `getKeyWordTabLists(brandItem?.id)` and `saveKeywordSort(request)`, so they fit the receiver-style `api` the other files are moving to.

Two spots need care. Inside the delete, restore and rename API lambdas, the argument becomes a bare `request` instead of `it.request`. I have to confirm that this resolves to the smart-cast intent's `request` and not some other symbol in scope. In the rename branch, the `success` lambda keeps `_ ->` on purpose, so that `it.request.user_book_name` still refers to the intent and not the response. Second, `showErrorPage = true` on `fetchProjects` has no counterpart I can map it to, so I drop it. That probably changes what the user sees when loading projects fails. I need to check whether the helper's default or the page base class still shows the error page, or whether `showErrorToast` or an `error` handler should take its place.

Tests should pin down the following. Delete posts `DeleteWordState` and then refetches tabs. Restore toasts the server `msg`, or "操作成功" when the response or its `msg` is null, posts `RestoreWordState` and refetches tabs. Rename posts `EditBookNameState` with the name from the request. Pin-to-top posts `TopWordState`. Fetching tabs checks the first tab only when the list is non-empty. Fetching projects posts `FetchProjectState` when the list is null or empty. Beyond that, a full build confirms there are no leftover old argument names in this or the other view models.